The map view delegate offers no way to set the camera's skew and rotation together, as NaviLevels does, or to switch a map back to a straight-down view. Callers need both, and must be unaffected when no map view exists yet.

Today the delegate has no entry point for camera angles. Anything that wants to tilt or rotate the map has to reach through mapView.getMap() itself and handle the missing-view case on its own. I want one method that takes skew, rotation and a view angle, plus a simple toggle for "not skewed". Both return early when mapView is null, so early callers don't crash.

The view angle is not something I can push to the map directly. I only keep it in a field, so it is remembered, and apply skew through setSkewAngle and rotation through setRotateAngle. When setSkewed is called with false, it sets skew to 0. When it is called with true, it does nothing, because it has no skew value to restore. That asymmetry is intentional, and a test should pin it down. Tests should also check that a null mapView is a no-op for both methods, that the given values reach the map, and that the stored view angle is kept. The callers that will use these methods still need a look.